Short status messages across the app, such as "已提醒供应商发货" after reminding a supplier, are passed to ImageLoaderHelper.showThumbnail. That is an image-loading helper, so the call reads wrong and may not show the text to the user. These messages should appear as ordinary toast prompts.

In OrderActionCallback, the "Remind" branch stays on the current screen and shows its message through ImageLoaderHelper.showThumbnail(activity, "已提醒供应商发货"). The other branches navigate or call ActivityManager.finishTop(2). A thumbnail helper is the wrong tool for a plain text prompt. Many classes use the same pattern: OrdersActionCallback, BaseListFragment's busy message, the "no more data" list endings, register checks, the network retry and others. I'll send all of them through ToastHelper.showToast with the same context and message arguments. The call shape stays the same, so each site only needs its import and call swapped, and I'm not adding a new helper.

Arguments vary by site: an activity, fragment.getActivity(), getApplication(), or a server-supplied getReturn_msg() that could be null. Those values are passed through unchanged, and whether ToastHelper handles them needs a check. The leftover ImageLoaderHelper imports need a look for any sites still using it. A test should pin down that choosing "Remind" shows that toast text and does not finish the activity.